The switch-item binding keeps its switch colour in an int field named `enabled`, with a setter named the same way. The name reads like a boolean on/off state, which misleads anyone reading or calling it. The field and setter should be named for what they actually hold, the switch colour.

Right now AbstractSwitchItemBinding declares a public int `enabled`, a constant `defaultValue` of 0, and an abstract `setEnabled(int)`. The concrete binding stores the value, marks a dirty bit, and in its rebind reads the field and passes it straight to `ViewHelpers.applySwitchColor` as a colour. The Javadoc already has to warn that "despite the name" this is a colour. That is the real problem: the name suggests an on/off state, and it is easy to confuse with the widget's own enabled state. I'm renaming the field to `switchColor` and the setter to `setSwitchColor` rather than only improving the comment, because the comment only covers for a misleading name.

The field is public and the setter is abstract, so the implementing binding has to change with it: its override, the assignment, and the local read in the rebind. The comments there about the dirty bits also need to match the new name. The adapter's call in SportsActivitiesAdapter must switch to `setSwitchColor(selectedColor)`. I still need to search the project for any other callers or layout variables that refer to `enabled`. Behaviour, the 0 default, and the flag handling stay the same. A test would check that setting a colour and running the pending bindings applies that same colour to the switch.